The push-click tests don't start the app the way the system does. They swap in a bare Application and register the module locators by hand before each tap. So they don't check that the real application wires the modules, and they can drift from what the app actually does at start.

I want these tests to run with the application declared in the manifest, doing its own registration. I also want coverage for a hotel push: a tapped hotel message whose page carries stay dates should open the hotel detail screen for that product, with the check-in and check-out dates filled in.

Today the test class forces `@Config(application = Application.class)`, so Robolectric never creates the manifest's application. To make routing work anyway, `tap()` calls `ComponentManager2.getInstance().init(app)` and `ServiceLocator.init(app)` itself. Then it builds a `NotificationMessage` with the message as `notificationExtras` and hands it to `JiGuangJpushReceiver.onNotifyMessageOpened`. That hand-written startup is a copy of what the app does, and copies fall behind. The neighbouring `DeepLinkTest` already had to add `ArchmageRouter.register("hybrid", ...)` on top of the same two calls. A passing test here says little about whether a real tapped notification works.

I could keep the manual setup and add whatever the hotel route needs. That would deepen the duplication, though. Instead I drop the `@Config` override and the two init calls, and let the manifest application register the modules. The same move is happening in `DeepLinkTest`, `H5ShareTest` and `WebViewActivityTest`, so all of them exercise one real startup. One thing still needs a look: the real application's startup has to tolerate running under Robolectric on every test. The web tests now point `app.baseUrl` and the HTTP proxy at a stub server, which suggests startup or page loads reach the network. A push tap probably doesn't load pages, but I should confirm this class doesn't need the same properties.

The new test should pin down the hotel route end to end. The message is `type=hotel` with a `url` that is the hotel page Base64-encoded with `NO_WRAP`; the path gives product 55 and `time=20270110-20270112` gives the stay. The started intent must target `HotelDetailActivity`. Its `"bundle"` extra must hold `productId` "55", `liveIn` "2027-01-10" and `liveOut` "2027-01-12". That way the compact date range is checked as reformatted and split, not just passed through. The existing web-page and unknown-type cases keep running under the real application.